The beacon controller no longer fits the rest of the app, which has moved to a new shared session holder, renamed overlay, trackable and main-view APIs, and a common callback for parsed trackable fixes. Today the controller still calls the old entry points, and it does not get parsed-fix updates through the shared callback. It also decides whether NaoTrack install rules apply from a global SDK setting, not from the site the user is working on. It should build, receive trackable updates the way other coverage controllers do, and apply the NaoTrack check per site.

Right now BluespotController is a standalone class. It registers its BeaconOverlay through the overlay factory's addLayer. It builds the MelteRaController from a view reached through getMainView().getMelteRaView() and from a tech token taken via AppSessionInfo. It exposes updateSeenBeacons, which reads the current fix with getCurrentFix and filters with isMatchingFix. The surrounding code has since moved on. AppSessionInfo is now ContextHolder, MainView itself implements MelteRaController.MelteRaView, and the trackable manager and overlay factory use new method names. So this file has to follow, or it will not compile against them.

I want the controller to implement CoverageServiceController and turn updateSeenBeacons into an overridden onTrackablesParsed. That way parsed fixes reach it through the same path as the other coverage controllers, and no special-case call is needed. Keeping the old public method next to the new one would leave two entry points that could drift apart. The body keeps its logic. Every known name in any fix is still marked busy, and a name is highlighted when no trackable is selected or when the fix passes isCurrentOrQueued. That check probably matches queued trackables as well as the current one, which is a bit wider than before, so I need to confirm that is the wanted highlighting. The null case from getSelectedTrackable still highlights everything.

The MelteRaController constructor now seems to take a boolean, whether the project exists locally through ContextHolder's map config, where it used to take the tech token. I need to check its signature and make sure getMapConfig() and getProject() are set before this constructor runs, because the holder's mapConfig is null until setMapConfig is called. In installSelected, the NaoTrack flag now comes from SiteHolder's current site. I also have to check what happens when no site is selected. Callers that used updateSeenBeacons have to be moved to the new callback, and whatever dispatches onTrackablesParsed has to register this controller.

Tests should pin down the following. Busy is set for every known beacon name whether or not anything is selected. With no selected trackable, all of them are highlighted. With a selection, only fixes accepted by isCurrentOrQueued add highlights. The install dialog path follows the current site's NaoTrack setting for a beacon with a negative numeric id.